The playlist expander's asset-folder field is called `key`, and nothing in that name says it is a folder. Its own comment says it is the tracks' asset folder and becomes the playlist's `folder`. The field should be named for what it holds, so callers setting it read clearly and match the playlist field it feeds.

In `Playlist.PlaylistExpander`, the public field `key` holds the asset folder for the tracks. When a track comes from assets, the code opens `key + "/" + file` if `key` is non-null and non-empty, and otherwise opens `file` alone. At the end, `key` is copied into `playlist.folder`. So the value is a folder everywhere it is used, and the name `key` hides that. The activity code that sets `expander.key = streamPath` reads as though it sets a lookup key, not a path.

I'm renaming the field to `folder`, so the expander and the `Playlist` use the same word. I'm not adding an alias or keeping both names, because two fields for one value would drift apart. The fallback when the folder is empty or null stays the same.

Because the field is public, every caller that assigns it has to be updated. That includes the `Audio368174` setup paths, and the other activities still need checking. A test should confirm that an expander with `folder` set opens `folder/file` from assets, opens the bare `file` when the folder is empty, and copies `folder` onto the resulting playlist.